The Sh test servlets (UDR, PUR, profile viewer, SNR) can mix up data when two requests arrive at once, so one user may get another's session or parameters. Also, the PUR servlet redirects to the requested next page as-is, unlike UDR. Both should behave reliably and consistently.

Each doGet starts by filling per-request data: getDataFromTheRequest, or, in the profile viewer, assigning httpSession directly. The handler is then built from ps, httpSession, serviceIndication and serverName, with domainType added for UDR and PUR. These look like instance fields on DiameterBaseServlet. A servlet instance is shared across requests, so two concurrent requests can overwrite each other's values before the handler is built. Moving all of that state into locals would mean reworking the base class and every handler. The smaller fix is to make doGet synchronized in ShUDRServlet, ShPURServlet, ShProfileViewerServlet and ShSNRServlet. The cost is that requests to each servlet are serialized, which is probably acceptable for a test tool.

ShUDRServlet already passes theNextPage through its private static localRedirectTarget, which parses the target as a URI. ShPURServlet calls sendRedirect with the raw value. I will make localRedirectTarget public and call it from ShPURServlet rather than copy it. A null target is already handled inside that method. Tests should check two things. Concurrent requests carrying different parameters must each get their own data. PUR redirects must come out the same as UDR redirects for the same target.